Dropping a camera view shuts its camera provider down cleanly, but nothing checks what happens to the preview surface. If the view is streaming when it is dropped, the surface it handed to the camera may stay valid and its texture listeners may still hold the surface request. The preview should be released as part of teardown. The view should stop reporting that it is streaming, and it should keep no link to the released surface, so nothing leaks or touches a dead surface later.

The shutdown test binds a back camera, switches to the front one, and drops the view. It then checks that the repository moves both cameras to releasing and that the shutdown future completes only after each is closed. The preview never takes part: no surface texture is made available, so the test never sees whether dropping a streaming view lets go of its `Surface`. The texture implementation's `releaseListener` and `surfaceRequest` could outlive the view and keep a dead surface reachable.

I am extending this test rather than writing a new one, because the order of events matters and this test already steps the main looper one task at a time. I plan to make the preview's `SurfaceTexture` available through the `previewView` listener, idle the looper, and capture `view.surfaceRequest.surface` with `view.streaming` true. After `onDropViewInstance`, the first posted task should be the preview release. At that point the captured surface should be invalid, `streaming` should be false, and both fields on `textureImpl` should be null. The later tasks then keep their current meaning: one camera finishes releasing per task, and shutdown is done only after the last one.

The edge case is ordering. The release must happen before the camera closes finish, not after shutdown completes. The per-task stepping already in the test makes that visible. The view and texture code probably needs to clear these fields on release, so that still needs a look. I also need to confirm that those fields are reachable from the test's package.